The REST enums, ProcessResult among them, build their int-to-constant reverse lookup on a collection type named h_2 and call methods j and e on it. Those names say nothing about what the code does. The lookup should use the standard androidx sparse-array API under its normal names, and behaviour should not change.

ProcessResult keeps a static h_2 map sized from values().length. A static block fills it by calling j(getValue(), item). valueOf(int) returns e(value). By how they are used, j acts as a put and e as a get, but the names hide that. The same pattern appears in MediaType, StreamState, ProposalStatus, PartyRole, QuestionType, AnswerType and the other enums in this package. I'll switch every one of them to androidx.collection.SparseArrayCompat with put and get. That is the class these calls seem to stand for, and it keeps int keys unboxed instead of going through a HashMap.

The behaviour has to stay exactly the same. An unknown wire value should still come back as null from get, which callers probably depend on, so I need to check that. Duplicate values would still overwrite each other silently. The removed h_2 name might still be imported elsewhere, so I'll search the project for it. A test should check that each constant round-trips through valueOf(getValue()) and that an unmapped number returns null.